PreferencesAdapter calls data binding methods by unclear short names, `V` on the binding and `h` on DataBindingUtil. These no longer match the library API the project is moving to. Category rows should bind and inflate through the standard, readable data binding calls, so the adapter builds and reads clearly.

Right now, for view type 0, PreferencesAdapter does two things. In onBindViewHolder it puts the item into variable 54 through `getBinding().V(54, ...)`, and then calls super for every row. In onCreateViewHolder it inflates preferences_row_category through `DataBindingUtil.h(...)`. Those short names are not the real data binding API. Other adapters are being moved onto the readable names in the same effort, such as `setVariable`, `DataBindingUtil.inflate`, and `getBinding()` on CustomViewHolder. So the fix here is to rename the calls to `setVariable` and `inflate` and leave the arguments alone. I don't want a wrapper or alias, because that would keep the odd names alive.

Behaviour should stay the same. Variable 54 and the category layout stay as they are, and super is still called for every row after the category binding. CustomViewHolder and BindAdapterGeneral are changing in other files, so I still need to check that `getBinding()` here returns a ViewDataBinding that has `setVariable`. A test should confirm that a category row inflates preferences_row_category with variable 54 set to its item, and that other view types still go through the base adapter.